The side navigation stores each link's label in a Credentials username and its address in the password field. Anyone reading the menu code or its tests meets login fields holding page addresses, which misleads readers. Navigation entries should use a model that plainly holds a title and a URL.

NavigationFragment fills each child list with Credentials objects. It puts the label in setUsername and the site address (buildSiteUrl plus suffixes like "n/" or "q/") in setPassword. GroupedListAdapter shows getUsername, and ChildClickListener opens getPassword. Even a comment in the listener has to explain that the URL sits in the password field. The data is fine. Only the type is misleading. I'll add a small model with title and url fields and switch the fragment, adapter, listener and this test over to it. Reusing Credentials with better comments would keep the confusion. Renaming Credentials itself could break other code that really stores logins, which still needs a look.

The child list casts are unchecked, so every place that builds or reads these lists has to move together, or a ClassCastException appears at runtime. In GameChannelActivityTest, the check on child 5 of group 11 should now read getUrl from the new type and still expect the same q/ address. That confirms the conditional links still land in the right slot.